Sliding between themes on the theme selection screen stops at a slightly different spot each time, overshooting by up to one movement step, so after several slides the themes drift out of line. Each slide should end at the same exact position every time.

Right now a slide moves the themes by a fixed step each frame, and it stops once the offset passes 60% of the width (614.4). That means it ends anywhere up to one step (500/60) beyond that point, depending on where the last frame lands. The test has to put up with this. It allows a 4.5 tolerance after one slide, and after sliding back twice it measures from the first, already imprecise, position with a 9 tolerance. The error also adds up: each slide keeps its own overshoot, so positions no longer match the layout.

I want the final step of a slide to be clamped so it lands exactly on the target offset. Stretching the tolerance or going back to the old spacing would not do that. The test expects 616.7 from cityX, which is probably the spacing between themes. Once the stop is exact, the test can check absolute positions. After one slide left, theme3 should sit at cityX minus 616.7. After two slides right, it should sit at cityX plus 616.7. Both checks should hold within a tolerance of 1, so no drift can build up across repeated slides.